In the cart, the quantity popup misbehaves. When it is closed with the back key, the screen stays dimmed. Confirming with the field left empty should leave the quantity alone, but today it does not. The +/- buttons can also send the wrong item's spec, shop or store to the server.

The cart needs to stay usable and send correct edits to the server.

Today the popup in ShopAdapter dims the activity window to alpha 0.3 when it opens. Only the explicit handlers seem to restore the alpha and clear popupWindow. A back-key or outside-tap dismiss skips that path, so the window stays dim and a stale popupWindow reference probably lingers into the next tap on another line. I'll hang the cleanup on an OnDismissListener so every way of closing does it: null the field and reset the alpha to 1f.

The confirm handler calls Integer.valueOf on the field text without checking it, so an empty string breaks it. I'll return early when the length is 0. The add and subtract handlers pass spec, shop and store ids from beanb, which looks like whichever bean was bound last. They should read list.get(position) instead.

The test should cover several things. After dismissing the popup, the alpha must be back to 1. The next popup must show that line's own count. An empty confirm must leave the count at "1". The 100000 cap must still apply.